The lambda classes in app.cache.db, starting with SettingsScreenRestart, return a project-local UnitValue.INSTANCE. Kotlin callers expect the real kotlin.Unit singleton, and a different object breaks identity and equality checks against Unit. Every such lambda should return the genuine Kotlin Unit.

SettingsScreenRestart implements Function2. Its invoke re-calls SettingsScreens.SettingsScreen with the saved arguments, the composer, and the changed flags ORed with 1, then returns UnitValue.INSTANCE. Kotlin code that receives a Function2 returning Unit may compare the result with Unit or cast it to Unit. Returning another object mismatches there. The correct value is kotlin.Unit.INSTANCE, which the Kotlin runtime already provides. So I import kotlin.Unit and return Unit.INSTANCE. Nothing else in invoke changes: the argument casts and the flag handling stay as they are.

The same replacement applies to every class in the package that returns UnitValue. That includes GuardedClick, FocusMoveAction, the restart classes, the effect classes, the panel actions and the lambda in PointerHandlers. IconPainterTest asserts on the returned value, so it has to expect Unit.INSTANCE. After that, I need to search for any remaining uses of UnitValue, and probably remove the class once none are left. Tests should pin down that each invoke returns Unit.INSTANCE itself, so that a lookalike object cannot pass by equality alone.